Category folders draw their four icon previews in the wrong place and mishandle long presses. When a folder is not at the very top of its parent, the 2x2 icon grid is pushed down inside the folder, so icons sit too low or are clipped. Long-pressing an icon that stands for an app starts the long-press action but does not consume the event, so the ordinary tap action can fire too. The icons should always sit in the folder's 2x2 grid wherever the folder is placed, and a long press on an app icon should count as handled.

In onLayout the four icons are placed with iconPadding and iconSize, but every top and bottom value also adds t, the folder's own top edge in its parent. A child's layout rectangle is relative to the parent view, so t does not belong there. For a folder at the top it is 0 and nothing looks wrong, but any folder lower down gets its icons shifted by its own offset. I will drop t so the grid is built only from padding and icon size, the same way the horizontal values already work.

The per-icon long-press methods run the app action when an app exists for that slot and then always return false, which tells the framework the long click was not consumed, so the normal click handling probably still follows. I want each one to return true exactly when its slot holds an app. I will check the size of folder.getApps() against the slot index: greater than 0 for the first, greater than 1 for the second, greater than 2 for the third. This repeats the guard the body already uses, so empty slots still return false and let the event pass on.

For the fourth slot I plan to test for exactly four apps. This is right only if a folder never holds more than four. I need to check how folders are filled, because a fifth app would make the fourth icon's long press go unconsumed. Tests should lay out a folder at a nonzero top and check that each icon's bounds start at iconPadding inside the folder. They should also check that a long press returns true for slots with an app and false for empty slots.